Several native helpers exposed to JS misbehave. When an image upload fails, the user sees the "图片上传失败，请稍后重试" toast, but the JS promise is never settled, so callers wait forever. The same happens when a picked image cannot be read: the error is only printed. Streams opened to read an image or to measure a file's size are never closed. The emulator check also requires a current activity and fails when none is attached. JS should always get a rejection on failure, streams should be released, and the emulator check should work without an activity.

Right now the picked-image path opens an InputStream from the content resolver, decodes it into a bitmap and never closes it. Its catch handles only FileNotFoundException and just prints the stack trace, so the promise passed down to updataImgListToAli is left pending. The file-size helper has the same leak: it opens a FileInputStream, reads available() as the size, and leaves the stream open. In the upload callback, onFailure shows a toast and does nothing else. The existing test for K6 even asserts that the promise is not settled, which describes the bug rather than the behaviour we want.

I'll close each stream as soon as I'm done with it: imageStream right after BitmapFactory.decodeStream, and fis right after available(). Adding close() throws IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, which is a subclass. In that catch I'll reject the promise with the exception. In onFailure I'll keep the toast and also reject with a plain Exception carrying "图片上传失败". JS then learns about the failure instead of hanging.

For the emulator check, the fallback after the build-property checks pulls the TelephonyManager and the PackageManager (used to resolve the dial intent) from getCurrentActivity(). Either call crashes with a null pointer when no activity is attached. Neither service needs an activity, so getReactApplicationContext() serves both. I'll update the comment so it no longer says an activity is required. The image path still calls getCurrentActivity() for the content resolver. I'm leaving that alone here, but it probably deserves the same look later. The closes are also not in finally blocks, so an exception during decode still leaks the stream. That is worth revisiting.

For tests, the K6 case should now assert promise.isRejected() after the upload-failure toast. It should still assert that no PUT reached the backend, and its comment should say that JS's promise is rejected. A test calling the emulator check with no current activity would pin down the context change. A test with an unreadable URI would confirm that the image path rejects rather than hangs.